In the coexistence setup flow, checkCoexSetupResult's first step calls onboardCoexAndMaiba. That is the wrong step for this point in the flow. This step should instead decide whether chat history is shown, and declare onboarding complete when that screen is skipped. Its boolean outcome should drive the rest of the continuation.

Right now checkCoexSetupResult, on its first entry (label 0), clears savedEntryPointDetails and stores entryPoint in the CoexSetupContinuation, sets label 1, and calls manager.onboardCoexAndMaiba with setupStatus, entryPointDetails, the state and entryPoint. If that call suspends, the function returns the suspended marker. Otherwise its boolean becomes coexLinkCompleted, and afterwards the setup step runner runs, with label 2 coming after it. The problem is that this step runs the combined onboarding instead of the decision that belongs here. That decision is whether to show chat history, and if that screen is skipped, whether to declare completion.

I replace the callee with shouldShowChatHistoryAndDeclareCompletionIfSkipped. It takes the same arguments and still returns a boolean that feeds coexLinkCompleted. This keeps the label numbering, the suspension handling and the continuation-reuse rule unchanged, and I update the label comment to match. That method has to exist on the manager with a matching signature. Other callers of onboardCoexAndMaiba still need a look. A test should check that label 1 follows this new call, that a suspended result is passed straight through, and that its true or false value is the coexLinkCompleted seen at label 2.